The address edit screen has three problems. Pressing the keyboard's done action on the postal code field triggers the wrong control instead of saving. Switching to a country with no matching province group keeps the previous country's provinces in the dropdown. Loading an existing address fills in the province name, but the city list for that province never loads, so the user cannot pick a city. The form should save on done, show an empty province list for such countries, and load the cities when an address opens.

Right now the postal code field's editor action listener checks for actionId 6 and clicks doneButton. The intended behaviour is to save the form, and the control that does that is saveLayout, so the click should go there. The listener still returns false, so default editor handling is unchanged.

In onCountrySelected, provinceAddress gets a new province list only when a group's country code matches, ignoring case. If no group matches, the old list stays, and the dropdown, which reads provinceAddress at click time, shows the previous country's provinces. The code that follows the loop probably checks the list size to decide whether to clear the province field. Setting provinceAddress to an empty ArrayList before the loop makes that check work for the no-match case. I prefer this to adding an else branch or a found flag, because the existing loop and size check already cover everything once the default is empty.

When an existing address loads, a province code match sets provinceField, provinceName and provinceCode, but the city step never runs. Calling onProvinceSelected with the index of the matched entry in provinceAddress.getProvince() fixes that. The index is valid because onCountrySelected loaded the same group, so the list holds the same object. Still, indexOf returns -1 on any mismatch, and I need to check how onProvinceSelected handles that.

Tests should cover three cases: done on the postal code field saves, a country with no province group leaves the list empty, and a saved address shows its city options.